Every fragment built on the shared base fragment repeats the same two observers: one shows a snackbar when a call fails, the other toggles the loading indicator. This duplication is noisy and easy to get slightly wrong. Fragments should get this standard call feedback from one shared place instead.

Right now each fragment wires the same two observers in its view setup. One watches viewModel.failed and passes the message to showSnackBar. The other watches viewModel.isLoading() and passes the value to isLoading. The order varies between fragments, and sometimes the pair sits beside a screen-specific success observer. I'll pull the pair into a single observeCalls() on BaseFragment and have each fragment call it where the two lines used to be, including the abstract bases such as ConfigurationBaseFragment and LeaveApplyFragment. That keeps the behaviour the same for every screen. I'm not moving the observers into the base class's own setup. Each fragment still decides when to wire them, and fragments whose view model may not expose these streams shouldn't be forced to.

Screen-specific observers for success or response stay in the fragments, since what they do differs from screen to screen. Many other fragments repeat the pair as well, so I'll sweep all of them for consistency. A check should confirm that a failed call still shows its message in a snackbar, that the loading indicator still toggles, and that nothing fires twice.